When the DFC server stops, per-document statuses from a docset run can be lost. After a run of the places docset, the status of the last processed document may still be queued and never reach the dm_docstatus table. Stopping the server must write every pending document status.

A docset run reports its processed count from `IDocsetRun.getProcessedCount()`, but document statuses are probably written asynchronously through a queue. The run can finish while the last status is still pending, so shutdown has to flush that queue, or a document looks as if it was never processed. The fix itself is probably in the server's stop path. The test only pins the behaviour: after `stop()`, one dm_docstatus row exists per processed document.

In the test I enable a `DfcServerFixture`, run `createPlacesDocset()`, and assert 3 processed documents. Then I stop the fixture myself and query `select st_object_id from dm_dbo.dm_docstatus` for 3 rows. Before stopping, I set `m_fixture` to null, because teardown probably stops a non-null `m_fixture`, and I don't want a second stop. The query runs after stop, so the fixture must still be able to query once the server is down. That still needs a check.